On this list screen, a failed network request leaves the "加载中" loading dialog on screen indefinitely and gives the user no message. A failed load-more also permanently skips a page. The location client keeps running after the user leaves the screen. In addition, pull-to-refresh and load-more should send only the area name, as the code comments state, but today they do not. All of this should be fixed so the screen recovers cleanly from errors and releases the location client on exit.

Today `initLocate` shows a loading dialog. Only the success path of the `inviDate` callback dismisses it. `onError` calls only `super.onError` and does nothing else, so a failure leaves the spinner up with no feedback. The load-more listener increments `page` before calling `inviDate`, so a failed request leaves `page` one ahead and the next attempt skips a page. I plan to handle the failure inside `onError`. It will decrement `page` only when it is greater than 1, so it is never pushed below 1. It will then dismiss the dialog and show the toast "网络异常，请稍后重试". This is simpler than restoring the counter in each listener. I still need to check that `UtilBox.dismissDialog` is harmless when no dialog is showing, because refresh failures reach this path as well.

The refresh and load-more listeners currently pass `ad` to `inviDate`. The comments right above them say refresh and load-more pass "" and send only area_name, even after a city pick. I am changing the calls to match those comments. `mlocationClient` is created in `initLocate` but never stopped. An `onDestroy` override will stop and destroy it when it is non-null, then call super. A test should fail a load-more request and check three things: `page` returns to its previous value, the dialog is gone, and the toast appears. It should also check that destroying the activity stops the location client.